The watchlist panel that shows prices and fundamentals as two side-by-side tables still works against the old in-house column and viewer types. The shared sort and filter contract, the column, sorter and editor factories, and the sibling report views now use the standard JFace viewer types (viewer columns, column viewers, viewer comparators). This panel has to follow them so it builds again. Both tables must still share sort indicators, ordering, refresh on activation and current-item updates, and rows must stay aligned for scroll sync. The panel's visible behaviour should not change.

Today this panel implements `RowContext` and overrides methods typed with the old abstractions. `setSortColumn2` takes a `Clock` and casts it to `ColumnItem`. `setFilter` takes a `SearchFilter` and passes it to both views. `isInHeader` takes a `ColumnModel`. Column construction calls `createColumn`, `createView` and `createEditor` on the factories. Activation calls `activate()` on both views, and `setCurrentItem` calls `selectItem`. The shared contract and the factories have moved to JFace types. The portfolio dual-tree page already implements `SortConfig` and receives a `ViewerColumn`, and the gain/loss view already takes a `ColumnViewer` in `isInHeader`. So this panel's overrides no longer match anything, and it has to be brought in line.

I am keeping the panel's own logic exactly as it is and changing only the types and calls it talks through. The class now implements `SortConfig`. `setSortColumn2` takes a `ViewerColumn` and casts to `TableViewerColumn`, because both halves here are tables rather than trees. The dual-tree page casts to `TreeViewerColumn` instead. The ownership test stays the same: compare `getColumn().getParent()` with the prices table, set the sort column on the owning table, and clear it on the other. Null still clears both tables. I could introduce a local adapter that wraps the JFace column back into a `ColumnItem`-like shape. That would keep two vocabularies alive for no benefit now that every sibling view uses the JFace objects directly.

`setFilter` now receives a `ViewerComparator` and installs it with `setComparator` on both views. This is what the dual-tree page does. Both tables must get the same instance, so their row order stays identical and the scroll and selection sync keeps lining up. The method keeps its contract name even though what it sets is now an ordering. Whether the old filtering behaviour is still provided elsewhere is something I need to check in the shared base and the other callers rather than assume.

On the viewer side, activation calls `refresh()` on both views, and `setCurrentItem` calls `update(item, null)` on both. A null properties array to `update` means a full label update for that element. I should confirm that the earlier `selectItem` did not also move the selection. If it did, the callers of `setCurrentItem` probably rely on it, and I would need a separate selection call. `isInHeader` now takes a `ColumnViewer` and still casts the result of `getTable()` to `Table`. I need to check that the base-class signature actually exposes that accessor on the type it passes in.

In the column-building loops, each field yields a `TableViewerColumn` from `columns.applyLabel`. That column then goes to `sorters.applySorter` and `tables.applyEditor`, and the width comes from `col.getColumn().setWidth`. The existing guards stay. Names that do not resolve through `StockField.findByName` are skipped. Widths apply only when the widths array is non-null and `i` is below its length, so a short widths array leaves the remaining columns at their default width. The order stays fundamentals first, then prices. New JFace imports are needed, and the old types should disappear from this file.

For tests, I want to pin down four things. First, passing a column owned by the prices table sets it as that table's sort column and clears the fundamentals table, and the reverse also holds. Second, null clears both. Third, a comparator handed to `setFilter` ends up on both viewers, so their row order matches. Fourth, column creation skips unknown field names and applies widths only within the array's bounds. A check that activation refreshes both views would catch a regression where only one side updates.